The e-card details callback still runs on the project's own network wrapper types. It takes ApiCall, ApiCallback and ApiResponse2, and reads response.body as a field. The follow-up template-data request goes through getTemplateDataEcard. The other e-card screens and callbacks are moving onto Retrofit's standard Call, Callback and Response, and onto the newer template-data endpoint. This callback should do the same, so the whole e-card flow uses one networking layer and one endpoint. What the user sees must not change: touch re-enabling, the retVal 1/-1 handling, the zip download and opening the editor all stay as they are.

At present EcardDetailsCallback implements ApiCallback<Ecarddatadetails>. Its onResponse takes an ApiCall and an ApiResponse2, and it reads the payload through the public field response.body. When template data is needed, it builds a request and gets an ApiCall<Ecardtemplatedata> from MainApiProvider.createMainApi().getTemplateDataEcard(req). It enqueues that call with an anonymous ApiCallback, which checks isSuccessful, reads response.body, and downloads the zip when retVal is 1 or -1 and a message is present. onFailure on both the outer and inner callbacks takes an ApiCall.

The reason for the change is consistency. The sibling classes EcardDetailsCallback2, TemplateResponseCallback3 and the category e-card activity are moving to retrofit2.Call, Callback and Response. EcardDetailsCallback2 is also moving from getEcardTemplateData to templateDataEcardNew. If this class keeps the old wrapper types, the main API interface has to keep serving both styles, and this class would go on calling a different template-data method from its sibling. So I'll swap the three imports for the retrofit2 ones and change the class declaration and all four callback signatures. The payload gets read through response.body() instead of the field. The inner request goes through templateDataEcardNew(req), which is the same method the other callbacks now use.

I could keep the wrapper types and adapt them to Retrofit underneath, but that leaves two call types alive. That defeats the point when every neighbouring callback is converting directly. The mapping is one-to-one: isSuccessful() keeps its name and body() replaces the field. The rest of the logic stays untouched. That covers clearing FLAG_NOT_TOUCHABLE first, the early return for other retVal values, the request fields such as setUserVideoReqID(-1), and the download and unzip steps.

There is one edge case. Retrofit's body() can be null even when isSuccessful() is true, for example with an empty body. The current code dereferences apiResponse22 straight away, and the new code still does the same. I'm not changing that behaviour here, but it's worth keeping in mind. I also need to check that templateDataEcardNew in the main API interface accepts the same request model this class builds and returns Call<Ecardtemplatedata>. I should check that createMainApi() now returns the Retrofit-backed interface. Other callers of getTemplateDataEcard and the old network types probably need the same conversion before those methods can go away. The inner onFailure stays empty, and the outer onFailure still leaves the progress dialog up. That is existing behaviour, so I'm leaving it out of scope.

A test should use a stubbed Retrofit Call and cover several cases. A successful Ecarddatadetails with retVal 1 or -1 leads to the editor or to the template-data request, and that request goes to templateDataEcardNew. A retVal outside 1 and -1 only dismisses the progress dialog. An unsuccessful response still clears the touch flag. A successful inner reply with retVal 1 or -1 and a non-null message starts the download.